On newer Android versions, ordinary apps are no longer given the phone's IMEI. In that case the SDK cannot produce a device identifier when the caller asks for the hardware one, and purchases that depend on it are blocked. When phone-state access is refused, the device's Wi-Fi card address should stand in as the identifier, so the flow still works on those devices.

Today `IabHelper.getDeviceId(context, true)` takes the identifier from the `TelephonyManager`, as the existing test shows: it returns "356938035643809" once the shadow's device id is set. Without the READ_PHONE_STATE permission, that call probably throws a SecurityException or gives nothing usable, and nothing in the helper falls back. I want a fallback that keeps the telephony path when it is allowed, so the existing assertions still hold. Only when that path is denied should it read the connection info from `WifiManager`. The MAC address then becomes the identifier: the colons are stripped and the result is padded, so "a4:50:46:12:34:56" becomes "a4504612345600".

A new Robolectric test should pin this down. It turns off the phone-state permission on the telephony shadow, gives the Wi-Fi shadow a `WifiInfo` carrying that MAC, and asserts that exact string. Several things still need a look. I need to know what happens when Wi-Fi has no connection info or reports a placeholder address. I need to check whether the manifest declares access to the Wi-Fi state. The padding rule must match what the backend expects from an identifier of this length.